The live room's public API throws when a caller passes null for optional arguments. Java screens routinely detach the listener or handler with null when they close. They also fire exitRoom, sendRoomTextMsg, sendRoomCustomMsg, setCustomInfo or getCustomInfo without caring about the result, so they pass no callback. Today those calls crash with a NullPointerException before any room logic runs. Null should be a legitimate value for the listener, the handler and every result callback. Null should also be accepted for enterRoom's room, play URL and view, and for setCustomInfo's op, key and value. Problems with those values should be reported through the callback instead of crashing the app.

MLVBLiveRoom is a Kotlin abstract class, and every parameter in its signatures is declared non-null. That includes setListener, setListenerHandler, the callbacks of login, enterRoom, exitRoom, the two send methods and the two custom-info methods, and enterRoom's roomID, mixedPlayUrl and view. It also includes setCustomInfo's op, key and value. Kotlin enforces non-null parameters with a runtime check on entry. A Java caller doing the normal Java thing, such as clearing the listener with null on teardown or passing null because it ignores the result, therefore dies with a NullPointerException inside our own API. The nullability is a promise the callers never agreed to.

I want to widen exactly those parameters to nullable types. I'm leaving loginInfo and the message strings of sendRoomTextMsg and sendRoomCustomMsg non-null, because a login without credentials or a message without text has no sensible meaning. I also considered adding callback-less overloads or default arguments. Default arguments don't help Java callers unless each method is annotated. Overloads double the surface and still leave setListener(null) for detaching impossible. Nullable parameters match what the Java callers already do and what the layer underneath expects.

The layer underneath already tolerates this. IMHttpRequests' respond returns early when the callback is null. Its setCustomInfo reports code -1 for an empty roomID or key and code -3 for an unsupported op or value type, so a null op, key or value becomes an error code rather than an exception. IMMessageMgr routes failures through postError with the caller's callback, and that probably null-checks too, but I still need to look. The concrete subclass has to change alongside. Its overrides must adopt the nullable types or they stop compiling. Every use of a callback, the listener, the handler or the view in it must become a safe call or an explicit check. A null handler should probably fall back to the main thread, which is where IMMessageMgr and IMHttpRequests already deliver. A null roomID in enterRoom should fail through the callback, and the same goes for exitRoom when no room has been joined.

A test should pin down several cases, and each one must not throw. It should call setListener(null) and setListenerHandler(null) on a live instance, then trigger an event. It should call exitRoom, sendRoomTextMsg, sendRoomCustomMsg and getCustomInfo with null callbacks. It should also check that setCustomInfo with a null key or op, given a real callback, receives onError on the main thread. Finally, enterRoom with a null roomID should report an error through its callback rather than crashing.